The statistics screen test marks its order paid on the shared fake backend and never undoes it. Tests that run after it in the same JVM then see paid devices and pets instead of the seeded unpaid state. The backend should return to that state afterwards, even when the test fails.

Right now the test adds an order with busTradeNo "T-STAT" and calls backend.markPaid. It then logs in through HomeNav.main(), sends command 5, and opens StatisticPagerActivity. Nothing puts the backend back. markPaid probably changes the devices and pets too, so later tests depend on running order. I'll move the screen steps into a private showStatistics() and call it inside try/finally, so cleanup runs even if an assertion or wait fails.

The cleanup removes the T-STAT order. It sets every device back to serviceStatus 2 and expired 1, and every pet back to expired 1. The comment says these are the seeded values, but I should check them against the seed and against what markPaid actually changes. A general backend reset would be cleaner, but I'd need to confirm one exists. The removeIf calls get("busTradeNo").asString on every order, which probably fails on an order that lacks that field. To pin this down, a test that expects unpaid devices should pass whether it runs before or after this one.